The three-cover card view holder no longer builds against the shared base view holder and image-loading helper, whose API has moved on. Its cover-loading calls use parameter names the helper no longer accepts, and it overrides an item-state setter the base class probably no longer declares. Sibling holders such as the video card and video item holders are being brought in line at the same time. The goal is for this holder to compile and behave exactly as before: the same images, the same expand and placeholder behaviour, and the same per-cover loaded flags.

Right now ThreeCoverViewHolder loads its three covers from image indices 0, 1 and 2 through loadImageUrl. It passes the expand state and showPlaceholder as named arguments called expand and showPlaceholder, and each load's stringAction and drawableAction set its own cover1Loaded, cover2Loaded or cover3Loaded flag. It does this twice: once during the main bind, and again in a later path that uses expandedFlag == true. It also declares setItemState with override. The helper's parameters are now called channelMode and isFromSkillSheet, and the base class probably no longer has a setItemState to override, so both spots break the build. The sibling holders are moving to the same helper vocabulary, for example loadImageUrl with channelMode and isFromSkillSheet instead of their old loadImage calls.

The fix is a rename at each call site plus dropping the override modifier. I keep these as named arguments rather than positional ones, because the two flags are both Booleans and swapping them would compile silently. The meaning of isFromSkillSheet as a name for the placeholder switch is unclear to me. Still, the sibling holders pass their own second flag (autoPlay, roundCorners) in that same slot, so I map showPlaceholder onto it and expand onto channelMode. I keep setItemState as a plain public method that still assigns itemState, so direct callers keep working. I still need to check whether anything calls it through a base-typed reference, because that call would no longer resolve.

The trailing lambdas stay untouched, so each image's success and fallback callbacks still update only their own flag. The expandedFlag == true form also stays, so a null flag still counts as not expanded. All six call sites need the rename, because missing one would leave the build broken.

A test should check the behaviour with expanded set to true and to false and with the placeholder on and off. It should confirm that each cover receives the right URL index, that each cover's loaded flag follows only its own result, and that the reattach path with a null expandedFlag loads the covers unexpanded.